Screen5 asks the server for the current versions of easyrun, easyinstall, quavolix and vavok. If the user leaves the screen before the answers arrive, and a new Screen5 opens (for example through UPDATE on Screen1), the late answers are not handled by the screen that asked for them. Each Screen5 should get its own answers and show its own results, such as the easyrun button, with no stray alert dialog.

Screen5 sends its version requests when it is set up and handles the answers when they arrive. Judging from the symptom, the answer handling probably goes through something shared between instances, such as a static reference to "the current screen" or a shared callback target. So answers for an older Screen5 land on whichever Screen5 is newest. That instance then gets two sets of answers, which probably triggers an alert dialog, and the first instance never updates. The cleanest fix is to tie each request's completion to the activity that started it, for example by capturing the instance in the callback, rather than adding guards that ignore late answers. Dropping late answers would leave the first screen stale if the user comes back to it. I still need to check how the existing Screen5 code stores its pending state and where the dialog comes from.

To test this, the server must be able to delay its replies. I'll give the test base a hold future that the handler joins before answering. It is already completed by default, so existing tests are unaffected. The new test serves fixed versions, opens a first Screen5, clicks Button1 and follows the next activity, then opens a second Screen5 and releases the hold. It waits until eight requests arrive, four per screen, and settles. Then it asserts that no alert dialog was shown and that easyrunb is visible on both instances.